Several instrumentation tests each carry their own near-identical copy of a helper that gathers the texts a view tree shows. The debug menu jobs test is one of them. It should use one shared definition so the copies cannot drift apart and the test stays short.

DebugMenuJobsTest defines a private texts(view). It returns the view's text when the view is a TextView. Otherwise it recurses through a ViewGroup's children, depth first in child order. SupportJobsTest and HealthJobsTest hold their own versions of the same thing. The shared test helpers already have views(root), which yields the root and then every descendant in the same preorder. So I am adding a shared texts(root) there that filters views(root) to TextViews and maps their text. Then I drop the private copy here, along with the ViewGroup and TextView imports it alone needed. I keep the View import, which the rest of the file probably still uses.

The order and the content match the local version, so the debug menu assertions should read the same lists. HealthJobsTest's copy dropped blank strings, and the shared one does not. That is harmless for "in" checks, but its other callers still need a look. The existing debug menu tests passing unchanged is the check.